In the interstitial ad adapter, parameter names do not match what they carry. `sendWinNotificationWithInfo` names its second argument `lowestWinnerPrice`, but its Javadoc and the report key both say it is the second-highest price. The load-failure callback uses a bare `i` for the error code. Rename these so the code says what it reports. Behaviour stays the same, and the naming should match the splash, native and reward adapters.

Right now `sendWinNotificationWithInfo(int price, int lowestWinnerPrice)` puts the second value into `infoMap` under `"highestLossPrice"`. The Javadoc calls it 次高出价, the second-highest bid. The name `lowestWinnerPrice` says the opposite, so a reader could wire the wrong value into this slot. Renaming the parameter to `highestLossPrice` and updating its `@param` tag makes the name, the doc and the map key agree. In `onAdFailed(int i)` the `i` is clearly the error code, since it goes straight to `onLoadFail` as both the code and its string form. Renaming it to `errorCode` makes that plain.

This is a naming change only. The map keys, the `"9999"` adnId, the null guard and the call order all stay the same. Callers pass the value by position, so they need no edits. I'm doing the same renames in the splash, native and reward adapters so all four read alike. A behaviour test would only restate the current map contents. Compiling and checking the reported keys and values is enough.